When a user picks a new avatar on the modify-user-info screen and the photo upload to OSS fails, nothing happens. There is no message and no log, so the user is left waiting. A failed avatar upload should be logged and the user told that it failed.

In dealImage, the SaveCallback passed to OssModule.uploadPhoto only acts in onSuccess, which moves on to the head picture request. onFailure is empty, so a failed upload leaves no log entry and the user gets no feedback. I want onFailure to log the OSSException with LogUtils.d under TAG and show a long toast saying the avatar upload failed.

The OSS callback probably runs off the main thread, so I won't call ToastUtil directly from it. Instead I'll post a Runnable to myHandler, which is presumably bound to the main looper, as the success path likely assumes too. The progress callback still takes no action. I'll update the comment above the upload to say failures are now reported. To test, I'd force an upload failure and check that the toast appears and the log line includes the exception.